When a video is created from a sequence of images, the dialog measures the first image to work out the video's width and height. Today it opens and decodes that first image twice in a row, in both places where video creation is set up, and throws the first result away. This wastes time and I/O, which matters for large images. The aim is to read the first image only once. Behaviour must otherwise stay the same: the size is rounded down to a multiple of 10, and an image that cannot be decoded still ends in the existing error message.

In both video-creation paths of CL_VideoCreationDialog, the code sets width and height to -1. It then runs a loop over k from 0 to 1. Each pass opens a FileInputStream on inputFiles.elementAt(0), decodes it with ImageIO.read, and copies the width and height when the BufferedImage is non-null. The finally block closes the stream. Nothing in the loop body uses k or depends on the first pass, so the second pass repeats the first and writes the same values. The first path even carries a comment saying the first image is read twice. The only effect of the loop is a second full decode, which for big images is a real cost.

The fix is to drop the loop and keep one try/catch/finally around a single read. I keep the shape of the body as it is: the fis is declared before the try, the null checks on bi stay, IOException is still swallowed, and the stream is still closed quietly in finally. That way the size values come out exactly as before. I considered pulling the measurement into a shared helper, because the two blocks are identical. I'll leave that for another time so this stays a minimal change to the behaviour. I only rewrite the comment in the first block so it no longer mentions the double read.

Edge cases stay as they were. If the file is missing, FileInputStream throws FileNotFoundException, which is an IOException, so it is caught and the sizes stay -1. If ImageIO returns null for a format it cannot read, the sizes also stay -1. The rounding m_iWidth = width-(width%10) still runs on -1, which gives 0 in Java, and the later encoding still reports its error. I should check that no other code relied on the read happening twice. Nothing in the loop suggests it did, but it is worth a quick look at where fis or these locals might be used later in each method, since fis now lives at method scope instead of loop scope. A name clash with a later variable called fis in the same method would fail to compile.

A test should confirm that a readable first image gives width and height rounded down to multiples of 10, and that an unreadable or missing first image still leads to the error path.